In the buoyancy model class, the number-formatting helper stores its result string in an instance field that nothing else needs. Also, `_externalInitCommand` builds an empty StringBuffer only to return it as a string. Tidy both so the code is leaner and clearer, with identical behaviour.

The formatting method rounds d and computes ((int)(d*100 + dv))/10.0 + "". It assigns that to the field s and then returns s. The field is only written there, so I return the expression directly and delete s. I'm keeping dv, because the lines around this method are the only ones I'm looking at, and dv may be read elsewhere. That still needs a check before I narrow it any further. `_externalInitCommand` creates a StringBuffer, never appends to it, and returns its toString(). That is always the empty string, so returning "" directly gives the same result without the allocation.

Neither edit changes output. A test should pin the documented examples: 16.2477 gives "162.5" and -1.235 gives "-12.4". It should also cover `_externalInitCommand` returning "" for any command. Before removing s, I'll search the project to confirm nothing else reads it.